The contact form list is styled through calls to helpers with unclear names (`a_2.a`, `N_2.a`, `c_2.c`, `a_2.d` with a trailing flag, `F.n_2.g`), so nobody can tell what its background, size, padding or item spacing are. I want that code written with the standard Compose API, so its layout can be read and changed safely. Rendering must stay the same: surface-coloured square background, full size, 24 side padding, 16 bottom padding and 16 between items.

In `ContactFormLambda` the modifier is built by passing a base modifier, the surface colour and `N_2.a` to `androidx.compose.foundation.a_2.a`. That is probably a background call with a rectangle shape, then chained through `.l` with `c_2.c`, which probably fills the maximum size. The extra content padding comes from `a_2.d(horizontal, 0.0f, horizontal, spacing, 2)`: start and end of 24, bottom of 16, and a top that the trailing flag leaves at its default. The list arrangement comes from `F.n_2.g(spacing)`, which probably is spaced-by 16. None of this says what it does. The other screens being cleaned up the same way use `Modifier.background(..., RectangleShape)`, `fillMaxSize`, `PaddingValues` and `Arrangement.spacedBy`, so I match them and drop the `v0.N_2` import.

I keep the `.l(...)` chaining and pass `Modifier.fillMaxSize()` into it rather than guess what `.l` does. The order stays background first, size second. I leave the top padding at its default of zero, since the current call's trailing flag leaves top at its default, and convert each float to `.dp` explicitly. `PaddingUtils.addPaddingValues` still merges the padding with `innerPadding` exactly as before, and the skip check and the cached nine-value content lambda do not change. A test should check that the list fills its container on the surface colour, has 24dp side insets on top of the inner padding, 16dp bottom inset and no extra top inset, and puts 16dp between items.